The keypad handling in the click dispatcher reaches straight into the androidx Fragment API and ContextCompat. It takes the host context, looks up localized strings, dismisses the dialog, finds the target fragment and resolves the display colour, all through support-library calls. I want the dispatcher to depend only on the keypad dialog's own surface and on a project-level colour helper, not on those library members directly. The keypad must behave exactly as it does now: validation, warnings, result delivery, dismissal and the display reset. The toolbar collapse click should also keep doing what it does.

Right now, when a keypad key is clicked, the dispatcher calls `requireContext()`, `getString(...)`, `dismiss()` and `getTargetFragment()` on `keypadFragment`. It also calls `ContextCompat.getColor` to reset the display colour to `R.color.color_myBlack`. Every place that validates the typed value does this. So do the OK path, the clear path that closes the dialog when the display already reads "0", the default toast, and the tap-on-title-or-arrow path. The result is that this file is tied to the exact Fragment and ContextCompat member names. I want those calls to go through names that the keypad dialog class owns. That way the dispatcher talks to one narrow surface, and the support library stays behind it.

On `KeypadDialogFragment` I add four thin members that only delegate:
- `getHostContext` returns `requireContext()`.
- `getLocalizedString` returns `getString`.
- `dismissDialog` calls `dismiss()`.
- `findTargetFragment` returns `getTargetFragment()`.

For the colour I add a small static `ColorResolver.getColor` that forwards to `ContextCompat.getColor`. The dispatcher can then drop its ContextCompat import and import the resolver instead. I considered making the dispatcher call `getColor` on the dialog too. A standalone resolver keeps colour lookup reusable, though, and it does not grow the dialog's API for something that is not about the dialog.

The two boolean arguments on `dismissDialog` are ignored, and so is the one on `findTargetFragment`. I pass `false, false` and `true` everywhere so that each call site reads the same. Because the wrappers only delegate, dismissal and target lookup behave exactly as before. A plain `dismiss()` remains what actually runs.

The title checks need care. They compare `keypadFragment.title` against localized strings:
- `tvPropertyValue`, `tvLoanAmount` and `tvDownPayment`;
- the `"% "`-prefixed down-payment title;
- `tvInterestRate`;
- the term title, which is `radioBtnYear` or `radioBtnMonth` depending on `paysMonthly`.

Every one of these lookups has to switch to the new accessor together with the matching warning call. If I mix old and new calls, nothing breaks functionally, but the file stays half-coupled. The bounds must not move:
- property value and loan amount are rejected below 1;
- the down payment must lie between 0 and `principalAmount` inclusive;
- the percentage is rejected above 99.99;
- the interest rate is rejected above 1000;
- years must be 1 to 100 and months 1 to 1200.

In the Toolbar branch the current code checks `hasExpandedActionView()` and then calls `collapseActionView()`. I restructure it to pick the toolbar into a nullable local when it has an expanded view, and collapse only when that local is non-null. I also update the comment to say the click does nothing when the presenter or its expanded item is null. The effect is unchanged: collapse when expanded, otherwise nothing.

Other code still needs a look. Other callers may use these keypad members directly, and I should probably route them the same way. The other files I am touching alongside this one also need to compile against renamed types. A test should pin down that:
- OK on the first-digit path dismisses the dialog;
- the reset sets the display to "0" in `color_myBlack`;
- an out-of-range value shows the right warning and keeps the dialog open;
- a valid value reaches the target fragment's `onActivityResult` with `RESULT_OK` and the request code;
- the clear key dismisses only when the display already reads "0";
- tapping the title dismisses the dialog.